The "all times" link in the blood sugar history screen is underlined, but underlining it wipes out the text paint's other flags. Default rendering flags such as anti-aliasing are lost, so the label can look jagged or different from the text around it. The underline should stay and the rest of the text's rendering should stay as it was.

Right now `allTimesText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with just the underline bit. Any flags a TextView's paint normally carries, such as anti-aliasing, are probably cleared. That is why the underlined label can render differently from its neighbours. The fix is to read the current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the underline is added and nothing else is lost.

I could also style the text as underlined HTML or a span. That would change how the text is set and may affect other code that writes it. Keeping the paint approach and only fixing the bitmask is the smallest change. The view lookups and listener wiring around it stay the same, and the ordering comment about `saveToArguments` and `showTrendChart` still holds. A test should check that after setup the paint has the underline flag and still keeps the flags it had before, anti-aliasing in particular.